The shared two-button bottom bar is reached through several different binding classes across screens. The billing history filter sheet imports it from `components` and calls its buttons `btnNegative`/`btnPositive`. Other screens import it from other packages under other button names. Every screen should use the one shared layout binding with consistent cancel/submit button names, so the bar stays uniform and is easy to maintain.

Right now BillingHistoryFilterFragment casts `binding.bottomCTA` to a `ButtonBarBinding` imported from `components` and works with `btnNegative` and `btnPositive`. The negative button gets the Done label and a FilterClickListener with index 0. The positive button gets the Clear label and index 1. The other screens import the same-named class from `app.binding`, `app.bindings`, `app.databinding`, `buttonbar` and elsewhere, each with its own button names. I'm moving them all to `app.layout.ButtonBarBinding`, whose buttons are `btnCancel` and `btnSubmit`. I'm not adding aliases or keeping the old names, because one generated binding should only have one set of field names.

Here the mapping has to keep the roles intact. The old negative becomes `btnCancel` and keeps Done and listener index 0. The old positive becomes `btnSubmit` and keeps Clear and index 1. That label pairing looks odd, but renaming must not swap the behavior. The `as SCMButton` casts stay, and they only hold if the shared layout still declares both buttons as SCMButton, so I'll check that. The layout XML ids probably also need to be `btnCancel`/`btnSubmit`. A UI test should check that tapping each button still fires the same filter action with the same label as before.